Pets that carry a tint are drawn without it. The render state already receives the pet's tint when it is filled from the client state, but the model still comes out in the game's default colour. A tinted pet should appear in its tint. A pet with the neutral tint should look exactly as the game draws it today.

The mixin on LivingEntityRenderer already copies the pet's tint, skin, slime flip and glow into the render state through TintState and the related accessors. It also scopes SkinTextures.CURRENT around submit. Nothing reads the tint when the model is drawn, though. The renderer gets its colour from getModelTint, and that method knows nothing about our field, so the value is stored and then ignored. The simplest fix is to hook getModelTint itself rather than change the colour later in submit. getModelTint is where the renderer decides the model's colour, so overriding its return value probably carries through to wherever that colour is used, with no second copy of the draw logic.

I'll add a cancellable HEAD inject with a CallbackInfoReturnable<Integer>. It reads mcpets$tint() from the state and sets the return value only when the tint is not -1. The -1 case matters: a neutral tint has to fall through to the vanilla method. Otherwise the game's own tinting, which probably covers effects like damage flashes, would be lost for every untinted entity. The cast to TintState assumes every LivingEntityRenderState carries the mixed-in interface. The existing state-filling code already makes that cast, so it should hold, but it is worth confirming. A test should check two things: a tinted pet returns its tint, and a neutral one returns the vanilla value. The class doc also needs updating to mention drawing with the tint.